The generated form, page, endless and field classes use different names for the same integer constructor argument: firstInh, myNo, aSid, voter0, xsid, pos. That makes the constructors hard to read and compare. The argument should be called sid everywhere, with no change in behaviour.

In this class both constructors take an int called firstInh. The String overload passes it through this(...) with a null name array and then wraps the single name. The String[] overload hands it to super(...) and then sizes subNode to 9. Other classes of the same kind call the same value myNo, aSid, voter0, xsid or pos. The value is the one handed to the base constructor, so it is probably the section id. Most of the class names already carry "sid", which points the same way. I am renaming the parameter to sid and changing every use of it. Nothing else changes: not the order of the delegation, not the name handling, not the array length of 9.

The rename only touches parameters, so callers and signatures keep working. The one risk is a body that still uses the old name. Field__RadioTomPCodeString uses it in pos + 1, so that expression has to become sid + 1. Each remaining class still needs checking for leftover uses, and a plain compile catches any I miss. Behaviour stays identical, so the existing tests should pass unchanged. If a test is wanted, it should check that the ids passed to the children are unchanged, for example that the child attribute still gets sid + 1.